The MAP_ROUTE_VIEW launch path in MapActivity still goes through the old service-provider registry and its ServiceProvider interface. The rest of the code is moving route-related registrations to the common locator. This path should register the EnqueueAction and start it through that same mechanism. Otherwise the resets done elsewhere in the code, keyed by EnqueueAction's class, would look in a different registry than the one this path wrote to.

Today, when the launch action is "MAP_ROUTE_VIEW", the activity builds an EnqueueAction from appSettings. It keeps it as a ServiceProvider, registers it with ServiceRegistry.getInstance().setProvider, and calls run(). Other code, such as InitialRouteLoader and RouteCalculationTask2, is switching its resetForClass calls to ServiceLocator, and RouteAcceptTask now registers its provider there too. If this spot kept writing to ServiceRegistry, the reset of EnqueueAction.class after a route is calculated would miss it. I'll register with ServiceLocator.getInstance().setProvider instead.

The ServiceProvider interface is going away here, so I'll type the local as EnqueueAction. I'll start it with execute(), which is probably EnqueueAction's own entry point rather than the old run(); that needs a check. Both ServiceRegistry and ServiceProvider imports get replaced by ServiceLocator. The order stays as it is: register first, then execute. A test should launch with MAP_ROUTE_VIEW and confirm two things: the locator holds the EnqueueAction before it runs, and resetForClass(EnqueueAction.class) clears it once a route is calculated.